In the answer screen, tapping the collect (favourite) button while the questions are still loading, or after loading failed, is not guarded like the card and pause buttons are. Such a tap should do nothing and leave the saved collection untouched.

The collect click handler in AnswerActivity goes straight into a Gson round trip of the current question, taken from obj. But obj is only assigned in the trueAnswerDetails success callback, and the comment there already says it stays null on failure, with the card and pause handlers checking for that first. So collect is the one handler that can run with obj null, either before the request returns or after it fails. It may also run with an empty list. The fix that matches the existing pattern is an early return at the top of the handler when obj is null or has size 0. The comment in the success callback then needs to list collect alongside card and pause.

A test should open AnswerActivity with the API pointed at an unreachable address. It taps collect while loading, waits for the failure toast, and taps again. It then asserts CollectManager.getCollectList() is still null.